The milestone tracking class has moved out of the milestones data package into the domain layer, so this DI module still points at a location that probably no longer holds it. The wiring should resolve the relocated class so the app builds and milestone features keep working.

This module currently imports DefaultMilestoneTracker from com.weldaza.fma.feature.milestones.data, next to MilestoneRepository and SharedPreferencesMilestoneStorage. That class's role now lives in com.weldaza.fma.feature.milestones.domain.mapper as MilestoneMapper, so the old import probably no longer resolves. The core.di module has the same import and already has the same fix. I'll import MilestoneMapper with an alias of DefaultMilestoneTracker. The bindings further down still refer to DefaultMilestoneTracker, and the alias leaves them as they are instead of renaming every reference in these modules.

The risk is that the alias hides the real type. I still need to check that MilestoneMapper's constructor takes the same arguments the module passes and that it satisfies whatever interface the old tracker was bound to. A small test that builds the dependency graph and resolves the milestone tracker, repository and visit-related interactors such as GetMilestoneVisits would catch a mismatch.